When checking whether an email already has an account, any lookup error other than "not found" (for example a network failure) currently sends the user into registration as if they were new. Such failures should instead explain the auth error and be reported. Separately, the progress dialog should show the current message each time it appears.

In the account-existence callback, the code logs in when an account was found and otherwise calls SignInHandler.doRegister. That "otherwise" covers every ParseException too, so a timeout or server error is treated as "no such user", and an existing user may be pushed into registration. I am adding a branch that runs only when e is non-null and its code is not ParseException.OBJECT_NOT_FOUND. That branch calls AlertDialogHandler.explainAuthFailed and records the exception with FirebaseCrashlytics. A genuine not-found, or no error at all, still falls through to registration.

In showProgressDialog, the message is set only when the dialog is first created. Because mProgressDialog is reused, later calls keep showing the first message. I am moving setMessage outside the null check so every call applies its message, including null or empty, which clears stale text. Tests should cover three cases: the found path logs in, OBJECT_NOT_FOUND registers, and another error code shows the explanation without registering. A further test should check that a second showProgressDialog call updates the text.